When several insert machines on one Source pipe network share a priority, the first one in the list receives all the Source every tick and the others get nothing until it is full. Equal-priority targets should take turns, the way extract machines already do, so that Source spreads evenly across them.

The transfer loop already rotates sources. It starts at sourceCursor, wrapped with floorMod, and after a successful move it advances both sourceCursor and targetCursor. Within each priority pass, though, the target loop always walks from index 0. As far as this method goes, targetCursor is stored but never read, so the lowest-indexed target of a given priority wins every tick. I'll compute targetStart from targetCursor with Math.floorMod, the same way sourceStart is computed, and loop over an offset so that targetIndex is (targetStart + targetOffset) % targets.size(). floorMod keeps a cursor left over from a longer earlier list in range. The cursor is shared across the three priority passes, which is fine: higher priorities are still tried first, and rotation only decides order among equals. Since floorMod by a size of zero throws, I still need to check that an empty target list returns before this point.

The existing cursor update and the early return stay as they are. I'll only extend the comment to say the next tick starts at the following target too. A test should build a line with two insert jars of equal priority, tick twice, and assert that each ends up with 50.